Every screen that shows remote images (the premium detail page, the reward list, the offerwall banner) builds its image loader by constructing `NetImageLoader` itself. We want them all to get the loader from one common source, so loader setup is defined in one place.

Right now `EltetecPremiumDetailActivity` lazily sets `imageLoader` the first time it is needed by calling `new NetImageLoader(this, null).getImageLoader(this)`. It then shares that one instance between the banner and the icon. `RewardListAdapter` and `OfferwallView` each make their own `NetImageLoader` the same way. The SDK core is introducing `ImageLoaderProvider`, and it takes the same constructor arguments and exposes the same `getImageLoader(context)` call. So each call site can swap the class and keep its shape. I am keeping the lazy null check in the activity so the banner and icon still share one loader.

The activity and the adapter keep their `NetImageLoader` import for now. Other code in those files may still use it, which needs a check before removing it. `OfferwallView` no longer uses it and drops it. A test should confirm that the detail screen's banner and icon still load from the same loader. It should also confirm that the banner still shows only for premium offers when the screen is not in detail mode.